UnityUpdater no longer compiles against the current messaging and download-listener APIs. IMessenger now expects send2 for outgoing events, and RequestManager.DownloadListener now defines onSuccess3 and onError3. Unity update-download results must still be reported to the Unity side as before.

UnityUpdater extends RequestManager.DownloadListener<Void>. It overrides onDownloadSuccess and onError, and each builds a JsonObject with a "result" ordinal from UpdateDownloadResult and a "msg". Its sendEvent helper fetches the messenger from ServiceManager and calls send only when the messenger is non-null. The listener's abstract methods are now onSuccess3 and onError3, and IMessenger's send method is send2. AppTask's anonymous DownloadListener and BaseEventReceiver.post already use those names. The @Override annotations will therefore fail to compile, and even if they were dropped the callbacks would never be invoked.

The fix is to rename the two overrides and switch sendEvent to send2. I would not add adapter methods under the old names. That would add a second path while the other callers are already migrated. The bodies stay as they are: same JSON fields, same null-messenger guard that silently skips. A test should confirm that a successful download sends kSuccess with "success", and that an error sends kFailed with the error text through send2.